The screen for a chamber session in Slide_Chamber_04 has dead code in its setup. In onCreate, it looks up four TextInputLayout wrappers and copies userCheckId into a local checkId, but never uses any of them. This leaves unused-variable warnings and an import that serves no purpose. Remove these so the setup only does work that matters. The screen must behave exactly as it does now.

In onCreate, the activity reads its extras and then fetches four TextInputLayout views into locals: orderOfficeLayout, litigantLayout, dispositionLayout and notesLayout. Each sits next to the EditText it wraps. It also copies userCheckId into a local int named checkId. As far as I can tell, none of these locals is read again in the method. Only the EditText fields (orderOfficeField, litigantField, dispositionField, notesField) are stored and used. The layouts only trigger unused warnings and an extra findViewById each. I should still confirm that checkId appears nowhere later in onCreate. If it does, I should switch that use to userCheckId rather than keep the copy.

The fix is to delete the four layout lookups, the checkId copy, and the now-unneeded TextInputLayout import. I considered keeping the layouts as fields in case someone later wants to show errors on them. Nothing does that today, so I'd rather not hold onto speculative references. The XML views stay in place, and the EditText ids are untouched, so inflation and input behave the same. No other file needs to change. There is no behaviour to test beyond the screen still building and its four fields still accepting and saving input as before.